The fragment helpers do not compile. The back-navigation helper calls an unreadable, unclear member on the navigation controller, and the status-bar colour helper calls the SDK check in the wrong form. Back handling and status-bar tinting should build and behave as their comments describe.

Two calls in these Fragment extensions are broken. In navigateBackOrFinish, the result of a member call on findNavController() is compared to false, and the comment says it falls back to the activity's back press when the controller cannot go back. However, the member being called has an unclear name that does not resolve to anything meaningful. The intended call is clearly navigateUp(), which returns a Boolean, so the existing == false comparison and the runCatching/onFailure wrapper can stay as they are. In applyStatusBarColor, isSdkSupportedOrDisabled is called as a free function taking lightIcons, but the helper is probably declared as an extension on that value. I am switching to the receiver form rather than adding an overload, so there is only one helper.

I still need to check the helper's declaration elsewhere and confirm that its receiver type matches lightIcons, including nullability. A test should pin down that the activity's onBackPressed is called only when navigateUp() returns false. It should also check that the given colour is used only when idsColorResId is non-null and the check passes.